The withdraw screen fragment no longer builds against the current shape of the code it depends on. Its calls into the withdraw model, the feature-flag store, the toast helper and the pager view do not resolve, so the withdraw module cannot compile. Neighbouring classes such as the order manager and the reward activity are being brought in line the same way. The fragment should compile again and behave exactly as before: reload commodities on resume when asked, clear the money cache on destroy, show the same toast when no charge comes back, and style the pager from the builder.

Today the fragment reaches the withdraw model as if its members were static on the type: `WithdrawModel.isReloadCommodity`, `WithdrawModel.withdrawList`, `WithdrawModel.configCountryCode`, `WithdrawModel.getBaseWithdrawItem(...)`, the channel code and icon lookups, `userDetailInfo` and `noThrMoneyCacheMap`. `FeatureFlags.isEnabled()` is called the same way from the style builder's `isUseDefault`. Those call sites stop resolving once the model is probably reached as a class that exposes a single `INSTANCE`, rather than as something whose members are read straight off the type name. The toast helper call `ToastUtils.v` and the pager's `applyStyle(builder)` fail for the same kind of reason: the names the fragment asks for are not the ones its dependencies now provide.

The cause is that the surrounding code has settled on readable, conventional APIs, and this file still uses the older spellings. The order manager shows the pattern. It now uses `ActivityUtils.isActivityAlive`, it goes through `WithdrawModel.INSTANCE` for `getBaseWithdrawItem`, and it sets `WithdrawModel.INSTANCE.isReloadCommodity` where it used to set `reloadCommodity`. The reward activity reads `WithdrawModel.INSTANCE.getFirstWithdrawCommodity()`. Another activity now calls `ToastUtils.showShort` for its failure message. So in the fragment I route every model access through `WithdrawModel.INSTANCE` and flags through `FeatureFlags.INSTANCE`. The two toasts on a null charge bean become `ToastUtils.showShort(R.string.z)`, with the same string resource, and the pager receives the builder through `setWithdrawCallback(builder)`.

I could add static-style shims on the model so that the old call sites keep compiling. That would leave two ways to reach the same state and would hide which one other classes depend on. The other callers already use `INSTANCE`, so matching them keeps one access path and costs nothing at runtime. The same goes for the pager: a small extension that restores `applyStyle` would only add an alias that nothing else uses.

The edge case I care most about is the reload flag. `onCreateView` sets `isReloadCommodity` to true, and `onResume` checks it, clears it and then shows the progress dialog and reloads. The order manager also sets it after order state changes. All three must touch the same property on the same instance, or the resume reload silently stops firing after an order completes. The money cache is another shared piece. It is cleared in `onDestroy` and after a successful submit, and it has to stay the one map that the model reads. The country code check, the empty-or-matches-default test and the case-insensitive lookup in the country list keep the same logic. Only the receiver changes.

Other files need the same treatment. The order manager's imports and its dialog callback now override `onAction` instead of `onComplete`. Some views move to the standard Kotlin function types. Other activities pick up the proper immersion bar import. Any remaining caller of the model or the flags that uses the static style still needs a look, because it will fail in the same way.

A test should pin down that resuming the fragment after `isReloadCommodity` has been set runs exactly one reload and leaves the flag false. It should check that an order update from the order manager triggers that reload on the next resume. It should also check that a null charge bean shows the `R.string.z` toast and returns early, that destroying the fragment empties `noThrMoneyCacheMap`, and that `isUseDefault` follows the flag store's value.